Several nested menu, ads and content models are moving to generated Parcelable support, so their creator is no longer reachable as a companion `CREATOR`. JVMenu's hand-written parcel constructor still reads its optional fab config that way. It needs to keep compiling and keep reading the same parcel layout.

JVMenu's parcel constructor reads an int presence flag for fabConfig. When the flag is 0 it yields null; otherwise it reads the value in place through `JVFabConfigDomainModel.CREATOR.createFromParcel`. Once JVFabConfigDomainModel uses Parcelize, probably no `CREATOR` symbol is visible from Kotlin source, so this reference stops compiling. I will fetch the creator with kotlinx.parcelize's `parcelableCreator<JVFabConfigDomainModel>()` and keep the flag handling unchanged.

I am not switching to `readParcelable`, because that expects a class-name prefix. It would break the existing write side, which presumably writes the flag and then the fields. Putting a manual companion back would undo the migration. `JVActionDomainModel.CREATOR` stays as it is, since that type still defines its own. A test should round-trip JVMenu with fabConfig both null and present, and check that action, cornerRadius and widthPercentage still decode correctly afterwards.